The product list repository cannot load product details from the catalogue's newer product-details service. That service returns the catalogue's documents for the requested products, with the product first, along with the product's images and videos. Screens that move to the newer detail model have no way to ask for that data for the user's store today. The repository should offer a suspendable lookup that takes a set of product ids. It should give back either the newer detail response or a failure that carries the service's message and error code, the same way the other catalogue calls report results.

The repository already makes catalogue calls through HandleRepositoryCall.await. It passes an endpoint constant from its companion, such as PRODUCTS_END_POINT, and a response class. It then turns the result into a DataWrapper: SUCCESS when the status is success and the data is present, otherwise FAILED with the result's message and errorCode. Nothing in it targets the v2 product-details endpoint, and nothing deserializes into ProductDetailResponseV2, which lives in the productdetail feature package. Callers that want the richer details, including media and ordered documents, have nothing to call.

I'll add a suspend function that follows the neighbouring pattern exactly rather than inventing a new path. It will take a nullable productIds string, query the new endpoint with storeId from storeId() and the ids, and map the outcome into a DataWrapper<ProductDetailResponseV2>. I'm keeping it suspend instead of posting to a MutableLiveData the way the recommendations helpers do. That lets a coroutine-based caller decide how to expose the result. The endpoint path goes in the companion next to the others, and the model needs an import.

For edge cases, a null store id or null productIds becomes an empty string through orEmpty(). The request still goes out, so the service decides how to answer. A success status with null data is treated as a failure, so callers never get a SUCCESS wrapper with nothing in it. A test should pin down the success mapping, the failure mapping that carries message and errorCode, the null-data-on-success case, and that both query parameters are sent under their names. Callers in the detail feature still need wiring, which I'll check separately.